The inactive ads list goes wrong when the last ad on a later page is removed, activated or deleted. The page number steps back, but the starting element offset does not, so the next load asks the server for the wrong range. In the remove and activate cases the user is also left looking at an empty page until they reload by hand. Separately, an activation result, activation error or ad-detail response that arrives after the user has left the screen can crash the app. Finally, a search with no matches leaves the old list on screen but silently replaces the data behind it, so totals and later actions no longer match what is shown.

Today, when `mClassifiedsInactive` becomes empty after an ad is removed, the code either calls `clearPaging()` on page 1 or just decrements `mPageNumber`. The same pattern appears in the remove path, the delete path and the activate path. `mStartElementNumber` is never touched, so paging state becomes inconsistent. The request that follows probably uses the old offset with the new page number and fetches the wrong slice. In the remove and activate paths nothing reloads either, so `reinitViews()` redraws an empty list on page N-1's number.

My fix is to move the offset back by `PAGE_ELEMENTS` wherever `mPageNumber` is decremented, so both values stay in step. In the remove and activate paths I then call `callserviceInactive()` to fetch the previous page. In the delete path I only adjust the offset. The comment there says the page is always reloaded after a successful delete, so another call would fire a duplicate request. I still want to confirm that reload reads the adjusted values. I keep the decrement inside the existing `mPageNumber != 1` branch, which means the offset only drops on later pages and should not go below zero, provided the two values were consistent to begin with. An alternative would be to recompute the offset from the page number in one place. But every existing site already mutates these fields inline, so a matching inline adjustment is the smaller and more predictable change.

The crash comes from network callbacks that use `getActivity()` without checking it. `onGetDetailedServiceResponse` builds an Intent with it. `onActivateAdServiceResponse` and `onActivateServiceError` use it to remove dialogs and show UI. If the fragment is detached when the response lands, these calls fail. I add an early return when `getActivity()` is null at the top of those three callbacks. This matches the null check already present in `onGetMyAdsServiceResponse`. I should also check that the reload I now trigger from the remove and activate paths runs only while the fragment is attached, which those guards cover for the activate path.

In `onGetMyAdsServiceResponse`, `mAdsInactive` is assigned before the empty-search check. That check shows a notice and returns before `reinitViews()`, as its comment says, so the screen keeps the old list while `mAdsInactive` already holds the empty result. Any later code reading `getTotalResults()` from it then disagrees with the visible rows. I read from the `myAds` parameter for logging and for the check, and assign `mAdsInactive` only just before `reinitViews()`. Stored data and the screen then change together. The empty-search notice still calls `getActivity()` after the dialog-removal null check, which I leave alone here.

Tests should cover three things. First, emptying page 2 by remove or activate should lead to one request for page 1, with the start offset reduced by `PAGE_ELEMENTS`. Second, emptying it by delete should not cause a second request. Third, emptying page 1 should only clear paging. Activation success, activation error and detail responses delivered after detach should return without a crash. An empty search result should leave `mAdsInactive` and its total unchanged, while a non-empty result should replace it and redraw.